The résumé form fragment keeps its form inputs, the loaded and the saved profile JSON, the shared session state and its log tag in fields, but offers no accessors for them. Code outside the fragment, such as the handler that fills the form from a server reply or the save action, needs a stable way to reach these. Provide read access to each of them. Current behaviour must not change.

CurriculoFormFragment holds public fields for every input of the résumé form: nameInput, emailInput, phoneInput, phone2Input, skypeInput, aboutInput, interestsInput, linkedinInput, twitterInput, facebookInput and instagramInput. It also holds saveButton and the two JSON objects userProfile and savedProfile. The sharedState and logTag fields it reads probably come from BaseFragment. Collaborators that fill or read the form have no accessors to go through. Other fragments are gaining the same kind of getters, for example getSharedState and getExperienciaArray on CurriculoFragment and getCourseEditText on CurriculumEditFragment. So I follow that convention here instead of leaving callers to reach into fields.

Each getter is final and returns its field unchanged. The names follow the Portuguese vocabulary the callers use: getNomeEditText, getCelularEditText, getSobremimEditText and getProfileJSON for userProfile. I keep the spelling getTwiterEditText on purpose, because callers will probably refer to it by that name. I add an import for SessionData so getSharedState can declare its return type. The getters add no checks: the inputs stay null until onCreateView assigns them, so a caller that reads one before then gets null. I still need to look at which callers switch to these getters. A test only needs to pin down that each getter returns exactly the object held in its field, both after the view is created and before.